Scheduling a ride in a time zone that is not a whole number of hours from UTC books the wrong time. On a phone in India (UTC+5:30), a ride picked for 09:45 PM is stored as if the phone were at UTC+5, so it lands half an hour off. Rescheduling a trip has the same problem. Both booking and rescheduling should send the phone's full offset, so the stored time matches what the rider picked. Whole-hour zones should behave as they do now. The schedule tests should run in such a zone so this stays covered.

Right now both places that build a schedule string cut the offset down to its hours. `getUtcOffset` in `RideLaterActivity` and `getTimeZoneOffset` in `ScheduleDetailActivity` format the current offset as "+hh:mm", split it on the colon and return only the first part. At UTC+5:30 that gives "GMT+05". The backend then reads 09:45 PM as 16:45Z instead of 16:15Z. Rescheduling has the same fault. The scheduled-trip suite never catches it because it runs in whatever zone the test host has, and that zone is probably a whole-hour one.

The fix is to keep the minutes when there are any and drop them only when they are "00". Whole-hour zones still send "GMT+10" exactly as before, so nothing changes for them. One option is to always send "+hh:mm". That is simpler, but it changes the request for every user and relies on the backend accepting ":00" everywhere. Making the minutes conditional only changes behaviour for the zones that are broken today. I still need to check that the backend parses "GMT+05:30". The expected stored values in the test should tell me. I'll update the comment above `buildRideLaterRequest` and the doc comments on both helpers, which currently describe minutes being dropped.

On edge cases, negative half-hour zones work because both parts go through `Math.abs` before the sign is added. For -3:30, the minutes come from -210 % 60, which is -30, so the result is "-03:30". The offset is still taken for the current instant and not for the scheduled date. That part stays as it is, and this work doesn't address it. Zones with 45-minute offsets also keep their minutes now.

The test should pin the zone rather than depend on the host. In `freshStart` I'll set the default to Asia/Kolkata, and I'll add an `@After` that resets it with `TimeZone.setDefault(null)` so other suites aren't affected. With that in place, the booking test can check what the backend actually stored. 09:45 PM local should be 16:15:00.000Z on that day. The reschedule to 08:15 AM should be stored as 02:45:00.000Z, and the list should still show 08:15 AM.

Pinning the zone also moves an existing expectation. The seeded trip for tomorrow now shows in the list as 04:00 PM local instead of 10:30 AM, so that assertion changes. I'll update the class comment to say the suite runs on a phone at UTC+5:30. This makes it clear why those times look the way they do.